Across the public request methods of ApiClient (getSavedPosition, getContent, sendComment, getFileToken and the rest), the last boolean parameter is named handedOff. What it actually controls is whether a progress indicator is shown for the request. Anyone reading a signature, or seeing IDE parameter hints, gets the wrong idea about what true or false will do. The parameter should be named for what it does, and the nearby comment in getSavedPosition should describe it accurately. What callers pass and what happens at runtime must stay exactly the same.

Each of these ApiClient methods except getFileToken takes a parameter list, a ResultCallback and a boolean named handedOff. It builds the matching task (SavedPositionTask, UserNoticeTask, ContentTask, SendVoteTask, FileTokenTask and so on), passes the boolean as the second constructor argument and submits the task to executor. The comment in getSavedPosition says this argument reaches request as showProgress, and that each task sets request's own handedOff itself. So request probably has two separate flags, and the one exposed here is the progress flag, even though it carries the other flag's name.

That is the whole problem. The code works, but the name on the public surface points to the wrong concept. A caller who sees handedOff in a signature could reasonably think it decides whether the request is handed off somewhere. They might flip it expecting that effect and instead get a progress indicator turning on or off. The existing comment even has to explain the mismatch, which is a sign the name is wrong rather than the reader.

The fix I want is to rename the parameter to showProgress in every one of these methods and pass it through unchanged. I'll also reword the getSavedPosition comment so it says the showProgress argument reaches request unchanged. I'll keep the sentence saying each task fixes request's handedOff itself, because that part is still true and tells the next reader where the other flag comes from. I considered adding showProgress overloads and deprecating the handedOff versions, but that would double the method count for no gain. Java callers pass arguments by position, so renaming a parameter breaks no call site and doesn't change the compiled signature. I'm also not touching the task constructors here. Their second argument already feeds showProgress, according to the comment, though whether their own parameter names are equally misleading still needs a look.

The rename has to be complete and consistent. Every method must pass the renamed parameter, not some leftover field or literal, into the task constructor at the same position. getFileToken is the odd one out: it takes no params list, so its task gets only the client, the flag and the callback. I need to keep that shape and only change the name. I'll check that no method body refers to handedOff anywhere else, which would either fail to compile or silently pick up some other variable named handedOff.

Nothing outside this class needs to change for the code to compile or behave the same, since only parameter names move. Still, any Javadoc or documentation elsewhere that mentions a handedOff argument on these methods would probably now be stale and is worth searching for.

For tests, the thing to pin down is that behavior is identical. When a method is called with true, the submitted task should have showProgress true, and the same for false. That check is needed for at least one method that takes params and for getFileToken. If the tasks expose their flags, or request can be observed, a test can also confirm that request's handedOff is still set by the task alone and does not follow the value the caller passes.